On the direct voucher detail screen there is no way to buy the voucher and no way to check a target mobile number before buying. Users who open a direct voucher can see its details and their wallet balance, and should also be able to buy it, optionally for another mobile number. That number should be checked as a mobile number first, so bad input is caught before any request is sent.

Today DirectVoucherDetailViewModel exposes walletData, which is driven by reloadTrigger through Transformations.switchMap and calls walletRepository.getUserManex(). It also has a detail fetch through productRepository.getVoucherDirectDetail(id), and refresh(). Nothing starts a purchase, and nothing checks a phone number. ProductRepository.buyVoucherEarn(id, url, type, targetMobile) already returns LiveData<Resource<ResultBuyDto>> and is used this way by the earn voucher detail and internet list view models. So I add buyVoucher, which passes straight through to it, with targetMobile nullable for a purchase for oneself, and I import ResultBuyDto. Since the sibling view models are moving from Transformations.switchMap to the switchMap extension, I switch walletData over too. Its behaviour is unchanged.

For phone checking, EarnVoucherDetailViewModel reads the stored validation rules from ValidationDao and falls back to a 09-plus-nine-digits regex. This view model has no ValidationDao injected. Rather than widen its constructor and the DI setup, I use that same fallback pattern directly: ^09[0-9]{9}$, anchored, so exactly 11 digits. A test should accept "09123456789" and reject a 10-digit or 12-digit number, a leading "+98", an embedded space and an empty string. It should also check that buyVoucher forwards all four arguments unchanged. The screen that calls these probably still needs wiring.